The point-history composables only work when they are given the concrete ComposerImpl. Each one takes a Composer parameter but immediately casts it to ComposerImpl. Any other Composer implementation, such as a test double or a wrapping composer, fails with a class-cast error before anything renders.

These functions, and the shared helpers around them, should depend only on the Composer interface. They should then accept any valid composer while behaving exactly as they do today with the standard one. This matters for testing these screens in isolation and for not tying feature code to a runtime internal.

Every entry point in PointHistoryComposables starts the same way. It casts its Composer argument to ComposerImpl and keeps it in composerImplA, then drives the group from that reference with startRestartGroup and shouldExecute. This holds for PointListEmptyMessage, PointHistoryHeader, PointReportHistoryRow, PointHistoryScreen and PointHistoryContent. The signatures already promise a plain Composer, so the downcast is the only thing tying them to the concrete class. It fails for any other implementation.

The fix is to type those locals as Composer and drop the ComposerImpl import. I could instead guard with an instanceof check and fall back somehow. That adds a second path for no gain, because the calls these functions make appear to be plain composer operations. I still need to confirm that every method used on composerImplA is declared on the Composer interface and not only on ComposerImpl, because otherwise the file stops compiling. To keep churn small I leave the local names and the now-redundant (Composer) cast as they are. Renaming composerImplA would touch every line of the bodies for no behavioural benefit.

This file cannot change alone. Other code takes or casts to ComposerImpl in the same way, and all of it has to move together or the callers will not line up. That includes StringFormatter.format, Helpers.collectInto, TimestampReader.readTimestamp, m0d.obtainViewModel, the payment, identity and message composables, and the content lambdas. Some comments there still say the composer "must be an sc9" or that "the casts throw". It is unclear what sc9 refers to, and those comments probably need a look once the casts no longer constrain the type. The casts of consumed local values, such as to j6l or gbn, are separate and stay.

With the standard composer, behaviour should be identical. The same group keys are passed to startRestartGroup, and the changed-bit logic in the comments is untouched. A test should call each of these composables with a Composer that is not a ComposerImpl and assert that no class-cast error occurs. It should also assert that a run with the real composer still starts the expected restart group and honours the skip decision from shouldExecute.